In SplashAct, the app name is attached to the theme and notification config through a redundant `"" +` string concatenation. This happens in three places: the base screen's toolbar title, the base layout's toolbar title, and the track art notification title. The concatenation does nothing useful. It adds noise and allocates an extra string, and static analysis tools flag it. The goal is to assign the app name directly in those three places while keeping the displayed text identical.

Right now `configureBaseScreen` sets `baseScreenConfig.toolbarTitle` to `"" + context.getString(R.string.app_name)`. The second configuration block does the same for `baseLayConfig.toolbarTitle` and for `baseLayConfig.trackArt.title`, which goes through `context.getResources().getString(...)`. `getString` already returns a String, so prefixing an empty literal only builds a fresh copy with the same contents. The one case where the prefix could matter is a null result. `"" + null` produces the text "null", and a direct assignment would produce null. For a resource string that resolves, `getString` should probably never return null; a missing id throws instead. So dropping the prefix should not change the behavior the user sees.

I'm keeping the change to exactly these three assignments. The `trackArt.message` line appends " App is running!", so its concatenation is real and stays as it is. I'm also not switching between `context.getString` and `context.getResources().getString`, because both return the same value and changing that would widen the edit for no benefit. No other files need to change. A quick check should confirm that the toolbar titles on the base screen and base layout, and the notification title, still show the app name exactly as before.